The generated view-binding classes, including the privacy-policy screen's binding and its siblings (post detail, comments, category details), keep a local integer id in each bind method. Each lookup assigns the resource ID to it and then passes it straight to findViewById. That variable adds a line per view and makes the lookup blocks harder to read. The task is to remove this clutter from every binding class in the same way. Behaviour must not change: views are still checked in the same order, and when a view is absent the same field name is reported.

Today bind in ActivityPrivacyPolicyBinding declares an int id and a String missingId. Inside the labelled missingId block, each step assigns R.id.something to id, sets missingId to the field name, calls rootView.findViewById(id), and breaks out on null. Included layouts such as lyt_failed are fetched as plain Views and passed to their own binding's bind. As far as this method goes, id seems to be read only by the lookup that comes right after it. The error path below the block probably uses only the name string, but I still need to confirm that nothing after the block reads id before I drop it.

My plan is to pass the R.id constant straight into findViewById and delete both the id declaration and its assignments. One alternative is to keep id and use it in the error message, but the name string already identifies the view. Another is to collapse the lookups into a loop, but that would lose the typed locals each lookup produces. Inlining the constant keeps the same structure with less noise. The missingId assignment stays ahead of each lookup, so a break still carries the correct name. The lookup order, the null checks and the include bind calls all stay as they are. The explanatory comments also stay where they are.

The same edit has to be made in the other binding classes: ActivityPostDetailBinding, ActivityCommentsBinding, ActivityCategoryDetailsBinding and the rest. In some of those the string variable is called viewName rather than missingId, and that naming should stay consistent within each file. Include-backed fields such as toolbar and lyt_main_content keep their View type. A test should check two things. A complete layout should bind and fill every field. A root that lacks one view should fail and name that view, and when several views are missing it should name the first one in field order.